The row header UI misnames the vertical size as "width" when it builds the header's minimum size, even though that value is the header's height. Anyone reading or maintaining the sizing code is likely to be misled. The names should say what the values mean, and the behaviour should not change.

In getMinimumSize, a local called width holds the product of header.getCellHeight() and the table model's row count. It is passed to createHeaderSize, whose parameter is also called width. That method caps the value at 0x7fffffffL and uses it as the second argument of the Dimension, which is the height. The first argument comes from getHeaderWidth(). So the name is simply wrong, and with a real width right beside it in the same constructor, that is confusing. Renaming both the parameter and the local to height fixes it without touching any logic. This fits a wider naming cleanup, such as the addCriterium parameter in TableSorter becoming clearSortList.

Nothing outside these two methods needs to change, because the parameter name is private to the method. getPreferredSize probably deserves a look for the same naming. A test should confirm the minimum size is unchanged: its height is the cell height times the row count computed in int and only then widened and capped at the int maximum, and its width is getHeaderWidth().